BallChain, the gameplay helper that records and matches chains of checked balls, no longer compiles after the package reorganisation. Several classes it depends on now live in different packages. The level scene type it accepts has been replaced by WorldState, which PhysicsScene already keeps. Ball's type is now read through an accessor rather than a public field. BallChain should build and match chains exactly as before, but against the new layout, so that PhysicsScene and the rest of gameplay can compile and keep using it.

Today BallChain imports GeometryUtil from the display package and imports GameObjectList, LevelScene and Ball from the level.data.objects tree. buildChain takes a LevelScene. To compare ball kinds, buildChain, findMatchingBall and the matching loop all read the public type field on Ball: once for the base slot, once per offset slot, once in the per-slot comparison, and once for the start-point check against chainLinks.get(0).ballType. After the reorganisation those packages are gone. GeometryUtil is now under g, GameObjectList and WorldState are under level.objects, and Ball is under ball.physics. Other code that moved at the same time, such as ShuffleBall, reads getType() on game objects, so I'll use the accessor here too.

The fix is mechanical. I'll repoint the four imports, change buildChain's parameter type to WorldState, and replace each .type read with getType(). I'm keeping the parameter name levelScene rather than renaming it. The body of buildChain needs no other edits if WorldState exposes the same members it reads, which I still need to check, probably the object and ball lists. I'll also keep the PointF and Vector2 imports, the ListPool usage, and the offset and snapTolerance arithmetic exactly as they are. This is a move, not a behaviour change.

One subtlety is that getType() has to return the same value the old field held, compared with ==. If it returns a primitive int, the comparisons in findMatchingBall and in the start-point check behave as before. If it returns a boxed type, == would compare references, which would be a silent bug. That needs a look before I rely on it. The cast of each list entry to Ball still assumes every object is a Ball, and the doc comment says so. Nothing in this change touches that.

Whoever calls buildChain with the old scene type must now pass a WorldState. PhysicsScene already holds one as worldState, and other call sites probably need a look. A test should build a small WorldState with a few balls of known types and positions, run buildChain, and confirm that slot 0 is the checked ball nearest the centre with zero offset. Matching should succeed for a translated copy within snapTolerance and fail when one ball's type differs.